In DefinitionManager, the local variables that hold the definition's numeric setting value have vague names. One is named like the current definition, and another shadows the currentDefinition field. This makes the setter and the initialization logic confusing to read. Clarify these names with no change in behavior.

Two methods use confusing names for the int that DefinitionSettingMapper converts to and from. The setter maps a Definition to an int through getDefinitionValue and stores it via PlayerSetting.getInstance().setDefinitionSetting. That int is called currentDef, but it is really a stored value, not the current definition. In the configuration path, when isReadLocalDefinition() is true, the int read from playerSetting.getDefinition() is called current. That int is mapped back through getDefinition into a local named currentDefinition, which shadows the field of the same name before being assigned to it.

I'll rename the first local to definitionValue, to match the mapper method. I'll rename the second to savedDefinition, since the comment says it is the locally saved value. I'll also drop the shadowing local and assign the mapped result straight to this.currentDefinition. Control flow, the null check and the configuration fallback all stay the same. This is a rename-only cleanup, so existing tests should keep passing and no new test is needed.